In several Robolectric test classes, the import of the `ServiceTest` base class sits in the wrong place. Sometimes it lands among the static imports, sometimes after `java.io`. The import blocks should be tidy and consistently grouped so the test sources read cleanly and diff without noise.

In this test class the `com.meldabex.qutoujianli.support.ServiceTest` import sits on its own after `java.io.File`, set off by blank lines, rather than with the other `com.meldabex.qutoujianli` imports. Sibling test classes show the same problem in a different spot, with the line wedged between the static `Flows` imports and the static `Ui` imports. It looks like it was inserted mechanically when the tests were switched to extend `ServiceTest`. Java doesn't care about import order, so nothing breaks. It is purely a readability and consistency issue.

I'll move the import into the project's non-static import group. Here that means right after `MyPath`, ahead of the `org.junit` block. I'll drop the stray line and the blank line before it. I'm placing it by hand rather than fully re-sorting the groups, because in some siblings it ends up after `utils.pic` or `view` classes rather than in strict alphabetical order.

The same fix has to go into every affected test class. Some of those are also being changed to use a shared `askCode` helper in `Flows`. No behaviour changes, so the existing tests only need to still compile and pass.